The pull-to-refresh listeners implement a refresh-listener interface whose callbacks are named `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up without tracing the library. The library's callback names are becoming descriptive, so every listener needs to override the new pull-down and pull-up names. The grid product list's refresh behaviour must stay exactly as it is.

`GridPullRefreshListener` has two callbacks, `a` and `b`. Both compute `str` from the grid adapter's count minus 2, clear the unlimited filters, and start a `ProductListTask4`. From the hunk I can confirm that `b` builds the task with `false, false, true`. From the other listeners I can infer that `a` is the pull-down reload and `b` is the pull-up load-more: in `SpecialRefreshListener` and `ThemeRefreshListener`, `a` resets to the first position while `b` advances the offset. So I rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. This matches the names the library's `OnRefreshListener2` interface is adopting and the other listeners being renamed alongside it. I keep both bodies unchanged apart from one cosmetic edit. In `b`, the varargs call to `execute` is currently a bare argument list, and I wrap it in an explicit `new String[] { ... }`. That matches the `execute` calls elsewhere in the file and compiles to the same thing, with the same argument order.

Renaming only this file is not enough. The library interface and its caller have to be renamed at the same moment, and so do ListPullRefreshListener, HomePullRefreshListener, VoteListRefreshListener, TopicsRefreshListener, SpecialRefreshListener and ThemeRefreshListener, plus any `g` to `Mode` references. If any of them is missed, the build breaks. A test should pin down two things. Pulling down on the grid should start `ProductListTask4` with the reload flags. Pulling up should pass the same thirteen parameters, in the same order, with `str` first.